The account settings screen's click handling and the QQ and Weibo binding helpers use opaque local names. The two launch intents are called intent1 and intent2, and the access token parameter in both bind methods is called at. A reader can't tell what each one holds without tracing its use. I'd like these renamed to say what they are, with no change in behaviour, so the code is easier to read and review.

In the preference click handler, the "account_password" case builds an intent to AccountActivity with the extra "type" set to "password". The "account_phone" case builds one to AccountPhonebindActivity carrying "number". These are named intent1 and intent2 only because the first case in the switch already uses intent. The numbers say nothing about purpose. bindQq and bindWeibo each take a first parameter called at. It is passed straight through as the token argument to QqBindRequest and WeiboBindRequest. "at" reads like the English word, and nothing in the signature says it is an access token.

I'll rename them passwordIntent, phoneIntent and accessToken. These are local variables and private method parameters, so nothing outside the method bodies refers to them. Callers of bindQq and bindWeibo pass arguments by position, so they need no edits. Inside each bind method, the only use of the parameter is the final argument list to the request constructor, and that gets updated along with the signature. I could merge all three cases into one reused intent variable, but that changes structure for little gain. Distinct, descriptive names keep each case self-contained. I'm leaving the extras keys, target activities, success handling and error toasts exactly as they are.

This is a pure rename, so a test has little to pin down beyond what existing behaviour tests already cover. Clicking the password and phone preferences should still start the right activities with the same extras. Each bind request should still receive the token and id in the same order. A successful compile is the main check.